In DeptUIFormListDataservice, the service override calls its SubFirmProfile parameter "soid". The name is unclear and does not say that it holds the caller's sub-firm profile. It should get a descriptive name so the method reads plainly and is easier to maintain. Behaviour must not change.

The service override takes a FirmRegisterDTO model, a FirmProfileModel profile, a SubFirmProfile named soid, the action and a params map. From the body I can see, it looks up procedures through firmProdBO.queryByOrganId(model.getOrganiId()) and turns a null result into an empty SearchDTO. The name soid is cryptic and hides that the argument is a sub-firm profile. I'll rename it to subfirm, which matches its type and sits well next to model and profile.

In Java the parameter name is not part of the override signature, so the @Override against DeptBaseAbstraction still binds and callers are unaffected. I still need to check the rest of the method body for any use of soid and rename those too, or it won't compile. The visible lookup uses only model, so there may be none. No test change is needed, and existing tests should pass unchanged.